When a full-screen video ad step is empty or is moved past before its timeout runs out, that step's timer still fires later. It flips the timeout state and can disturb the next step's auction. Only the current step's timeout should ever take effect.

Right now loadCurrentStepAd posts a fresh anonymous Handler on the main looper for each step. Nothing keeps a reference to it, so a pending timeout can't be cancelled. An empty step still posts its timer before the empty check and then recurses straight into the next step. The old runnable then fires during the next step's window. It sets loadTimeOut to true early, which cuts that step short, and it may run the finished-marking and doLoad logic against the new adList.

The fix is to hold one Handler on the main looper as a field. Each time a step posts its timeout, it first calls removeCallbacksAndMessages(null) on that handler. Using a guard flag or a step counter inside the runnable would also work, but it leaves stale messages queued. Removing them is simpler. Because the timer is posted before the empty check, the empty-step case is covered: the recursive call clears it. The Javadoc needs updating to match. The sibling ad classes (banner, splash, reward, native, interstitial) get the same treatment.

A test should load an empty step followed by a real one, then advance the main looper past the first timeout. loadTimeOut must stay false until the second step's own timeout elapses.